In the diagnosis category list, the checkbox beside a feature can show one state while the item stores the other. This happens after the row is recycled or when an item starts out already checked. The list should report exactly what the user sees ticked, because the selection drives what gets saved.

Right now the bind method only shows or hides featureCheckBox. The listener it attaches toggles the stored flag with item.setChecked(!item.isChecked()) and ignores the isChecked argument. This works only while the flag and the box happen to agree. Nothing sets the box from item.isChecked(), so a recycled view keeps the previous item's tick, or a preselected item shows an empty box. From then on every toggle keeps the two out of step.

Rebinding alone is not enough. If I call setChecked while the old listener is still attached, it fires and writes into the item. That would be the previous row's item, not the new one. So I first set the listener to null, then set the box from item.isChecked(), then attach a listener that copies isChecked straight into the item. A test should bind a view to a checked item and then to an unchecked one, and confirm the box and both flags are correct after each bind and after a tap.